The experience-by-level table has two bad entries after 1539 (1500, then 2664) that break its rising sequence. GameData's chance and random-number helpers also build a fresh Random on every call instead of sharing one source. Battle outcomes should follow a consistent, monotonic progression and a single random generator.

The level table in GameData climbs steadily, with 1376, 1428, 1482 and 1539, but the next values are 1500 and then 2664 before it drops back to 1732. Both are plainly typos: one dips below its predecessor and the other spikes far above its successor. Anything that walks the table, such as GameData.getExpLevel, probably gives wrong results in that range. Given the spacing of the neighbours, 1600 and 1664 fit the curve. A test should assert that the whole table is strictly increasing.

The chance helper and the bounded random helper each call new Random() per invocation. That wastes objects, and seeding the battle code for repeatable runs is impossible. I'll route both through the shared BattleUnit.random, so every roll comes from one generator. The Math.abs(...) % bound shape stays as it is. Separately, BattleUnit's ratio calculation divides before scaling by 1000, which truncates, so I'm scaling first there. That ratio feeds getExpLevel, so it is worth checking together with the table fix.